In the air force ranks, the French and Russian "Aspirant" entries are linked to the wrong English rank. Ranks in other languages are matched to their English counterpart by STAMP, and this entry sits on a STAMP that probably belongs to one of the English-only cadet ranks, so it pairs with a rank showing a different insignia. The French and Russian Aspirant should pair with the English Aspirant and show the same image, so that cross-language lookups stay consistent.

In the French block of `RanksDatabaseHelper`, Élève-officier is written with STAMP 53 and Aspirant (image `air_12`) with 54. The comment after them says STAMP jumps from 54 to 57 and that 55 and 56 are used only by the English block's extra cadet rows. The Russian block follows the same numbering. The pairing implied by that comment is off by one. The English-only cadet rows probably sit at 54 and 55, and the English Aspirant at 56. So fr and ru Aspirant currently join to an English cadet row, and that row probably uses a different image.

The fix is to move the fr and ru Aspirant rows to STAMP 56 and correct the comment: STAMP goes from 53 to 56, and 54 and 55 are English-only. I could renumber the English block to fit the fr/ru numbers instead. I am not doing that because English is the reference every other language joins against, and the rows around Aspirant already line up: Élève-officier at 53 and Sous-lieutenant at 57. Only the one row is wrong in each language.

Leaving 54 and 55 unused in fr and ru is intended, since those cadet ranks have no counterpart there. Row counts do not change, so the existing assertions of 12 MAIN rows and 309 RANKS rows should still hold. The test should catch this whole class of mistake, not just this one row. It should join every non-English RANKS row to the English row with the same STAMP and assert that no pair has a different RanksImage. That would also flag any other language block with a shifted STAMP that lands on an English row with a different image, which is worth a look if it fails.